Bottom-sheet fragments still import the fragment DI component from the old `di.FragmentComponent2` location and generated bindings from the old `app.binding`/`databinding` packages. Those packages are being moved. Every fragment has to compile against the relocated injector and binding packages, with no change to how it behaves.

In `HowToBottomFragment`, `initComponent` takes a `di.FragmentComponent2` and calls `inject(this)`. The binding type comes from `app.binding.FragmentBottomHowToBinding`. The DI component interface is now `app.di.FragmentInjector`. The binding lives under `app.ui.binding` as `HowToBottomBinding`. The old imports will break the build, probably because the base classes such as `NewBaseBottomDialogFragment` declare `initComponent` with the new type, so the override signature has to match.

I switch the parameter type to `FragmentInjector` and keep the `inject(this)` body. For the binding I import `HowToBottomBinding` with an alias under the old name, `FragmentBottomHowToBinding`. The generic argument, `bindingInflater` and field accesses like `gotItButton` then stay as they are, and the edit stays small. This is the same pattern as the forecast and welcome fragments.

I still need to check that `FragmentInjector` declares an `inject` overload for this fragment. The rest of the fragments across the module need the same edit.

A successful build is the main test. A quick run that opens the sheet confirms that injection still happens.